In the order-detail wait-pay card, the helper `fillPlaceholder` uses vague local names such as `integers` and `value1`, so it is hard to see what they hold. Rename them to say what they mean. Behaviour must not change, so later readers can follow the placeholder logic.

`fillPlaceholder` first calls `findRunLengths` to get a list of how long each run of `placeholderBaseChar` is. It then walks that list from the end back to the start. For each entry it builds a string made of that many placeholder characters. It replaces the first match with a zero-padded format spec of the same width, then formats `value` into the string. The list is called `integers` and each entry `value1`, and neither name says it is a run length. `value1` also sits too close to the `value` parameter and is easy to confuse with it. I am renaming them to `runLengths` and `runLength`. This is a pure rename. Other code in the project is getting the same kind of cleanup, for example generic handler parameters becoming `params`.

I am not touching anything else here. Building the string by repeated concatenation and passing it to `replaceFirst` as a regex are separate questions and stay as they are. Because only the names change, the output should match the current output exactly. If there is a test, it should check a single run, several runs of different lengths, and a string with no placeholder characters.